After logout, the test polls the server with the old ticket until the session reads as expired. To do this it writes that ticket back into the app's stored user_key, which the running app can read mid-check. The app should never see the stale ticket again, so the test is reliable.

Right now the logout test in MoreJobsTest confirms the server has dropped the session by polling /security/labor/baseinfo until the reply contains code 3000. The shared post helper always takes its ticket header from AppContext's user_key. So to send the old ticket, the test first puts it back into user_key and clears it again after waiting. While the ticket sits in shared state, the app under test can read it, and the check on an empty user_key becomes muddied. The main screen showing "点击登录" depends on that state.

I'll add an overload of post in AppTestCase that takes the ticket explicitly. The two-argument form keeps its behaviour by passing user_key through. The test then calls the new form with ticket and never touches AppContext. A restore-afterwards approach still leaves a window open, so I'm not using it. The test should still pin down that user_key stays empty throughout and that the server answers 3000 for the stale ticket.